The wallet-to-wallet transfer screen still relies on the app's own preference wrapper and permission helper. Other payment screens (charge, package, mobile bill) are moving to the shared Hawk storage and TedPermission libraries. This screen should read the stored wallet id and PAN through Hawk and request the contacts permission through TedPermission, so its storage and permission handling match the rest of the app.

Right now WalletToWalletFragment reads "walletId" and "wallet" through PreferenceStore.get in two places. One is the increase-balance click handler, which converts walletId to an Int and passes both values to the increase-wallet navigation action. The other is getWalletPan, which decrypts the stored pan. openContact builds its permission request with PermissionRequester.create() and an anonymous PermissionListener. The sibling fragments are switching to Hawk.get and TedPermission.create() with com.gun0912.tedpermission.PermissionListener. If I leave this screen alone, it will be the odd one out. It would also probably break once the old helpers stop being used elsewhere. I still need to check whether PreferenceStore is removed with this work.

The change is a direct swap. I replace the three imports. I keep the same keys and defaults, so Hawk.get("walletId", "").toInt() behaves as before, including throwing if the stored value is empty or not a number. I keep the same listener callbacks and the same builder chain in openContact. I am not adding wrappers or changing the data flow. I still need to confirm that Hawk already holds these keys, either written by the same storage or migrated, or else walletId and pan will come back empty. A test should check that increase-balance navigates with the stored id and pan, and that the contact picker opens only after READ_CONTACTS is granted.